On the account switcher, swiping away a saved account can leave the next row in a broken dismissed state. When a row leaves the list, the account that moves into its place appears to take on the swipe state of the removed row. Each row should keep only its own swipe state, so that removing, undoing and removing again behave correctly.

In AccountSelectScreen, each account row calls rememberSwipeToDismissBoxState at its position inside the loop. Compose ties that remembered state to the call's position in the composition, not to the account. The confirmValueChange handler lets the row leave the list at once, while the account is removed for good only after an undo window. When a row disappears, the row that slides into that slot picks up the old state object, possibly already at EndToStart. That is probably why a neighbour stays hidden or ignores swipes, and why undo can bring back a row that is still dismissed.

The fix is to wrap the remember call in key(acc.id), so the state follows the account identity. Keying the whole row or putting keys on the list items would also work. Here the loop is plain composable iteration, so the smallest change is a local key around the state. The test should cover swiping the second account away, seeing the account_removed message, undoing, checking the row is visible again, then swiping it again. The row should vanish and savedAccounts in the prefs should drop ben but keep anna once the delay passes.